The JavaScript-backed service facades, ActivityService among them, build their Observables against reactive types from a package called "unnamed". Its origin is unclear, and it is not the RxJava 2 library the rest of the app uses. The Observables these facades return therefore do not match what callers expect, and the anonymous subscribe implementations are written against an emitter type that standard RxJava does not take. The facades should expose and implement plain RxJava 2 types, so callers can compose them with ordinary operators and disposal without any bridging.

ActivityService has four static entry points: getActivities, getActivitiesSummary, getCustomerHistory and searchActivities. Each returns Observable.create around an anonymous ObservableOnSubscribe. Inside, it builds a per-method completion callback that receives a PayPalError and an ActivityDTO and pushes a Pair6 of ActivityDTO and ServiceError into the emitter. Today Observable, ObservableOnSubscribe and the emitter type, Emitter, all come from the "unnamed" package. The Observable these methods hand back is therefore not io.reactivex.Observable, and any RxJava 2 caller would need some conversion first.

The fix is to import Observable and ObservableOnSubscribe from io.reactivex. That forces a second change. RxJava 2's ObservableOnSubscribe declares subscribe with an ObservableEmitter parameter, not a bare Emitter. Because each anonymous class must implement that abstract method, I must change the parameter type in all four methods, or the file won't compile. I could keep the "unnamed" types and wrap them at the edge, but that keeps a parallel reactive layer alive in every facade. A direct switch is simpler. ObservableEmitter extends Emitter, so the onNext and onComplete calls in the callback bodies should keep compiling unchanged. It also gives access to isDisposed, which the neighbouring facades' comments rely on to drop late answers. RxJava 2's subscribe may throw Exception. Declaring nothing in the override is still legal.

Pair6 stays imported from "unnamed" in this file. The sibling facades are moving their Result import to com.paypal.networking.domain, so whether Pair6 should also leave that package still needs a look. I'll keep that separate rather than guess here. Code that consumes these four Observables probably assumed the old Observable type and needs checking, as does the build setup that supplies RxJava 2. The same import and parameter change repeats across the other facades, including CatalogItemService, ContactsService and InvoicingService. It should be applied uniformly so no facade still returns the old type.

For tests, I want each of the four methods subscribed to with a standard RxJava 2 TestObserver. The test should pin down that the Pair6 built by the completion handler actually reaches the subscriber, with the DTO on success and the ServiceError on failure. It should also confirm that the stream terminates the way the callback body intends. A compile-level check that the return types are io.reactivex.Observable guards against a regression back to the other package.